The voice-book request methods in NovelModel are named getVoice1 through getVoice6. The names say nothing about which endpoint each one calls, so call sites such as the adapter's detail and "换一换" handlers can't be read without looking up the numbers. Each method should be named after its endpoint, with no change in behaviour.

In this adapter, goVoiceBookDetails calls getVoice4 with the book id, and the footer's "换一换" click calls getVoice6 with the booklist id, change "1", page "2", limit "6" and an IChangeCallback. The numbered names hide what each request does. getVoice4 posts to /book/book_detail and getVoice6 posts to /index/booklist_all. I'm renaming all six after their endpoints: getVoiceIndex, getVoiceCateDetail, getVoiceAlbumLike, getVoiceBookDetail, getVoiceListAll and getVoiceBooklistAll. A comment-only fix would leave every call site as opaque as it is now.

This is a pure rename. The parameters, the shared tag and the callback flow stay as they are. The NovelModel comment that lists the methods sharing the tag has to be updated to the new names, and so does the VoiceBookMoreActivity doc comment. Every caller has to move in the same change or the build breaks: this adapter, VoiceBookMoreActivity, Fragment_catlog, Fragment_catlog2, PlayCategoryFragment and VoiceFragment. There's no new logic to test. A compile, plus a grep showing no getVoice[1-6] references remain, is enough.